JobFinisher, which ends a CounselorAlertJob run, carries its "reschedule" outcome in a holder type with an unclear name (N3.k_2) and reads an unclear field (o). Replace it with the standard Kotlin boolean holder, matching how the surrounding counselor-alert code is being tidied, so the outcome's meaning is obvious.

Today JobFinisher keeps the CounselorAlertJob service, the jobId, the JobParameters and a result holder typed N3.k_2. On run it calls jobFinished(params, result.o), but only when the service's startCount still equals jobId. That check means a late finisher from an older start does nothing. The holder's type name and its field `o` say nothing about what they hold. The value is plainly the boolean that jobFinished takes, so kotlin.jvm.internal.Ref.BooleanRef with its `element` field fits exactly. It is also the type Kotlin uses for a captured mutable boolean. I keep the startCount guard and the constructor order as they are. Only the field type, the constructor parameter and the read change.

Whoever builds a JobFinisher probably lives in CounselorAlertJob and now creates an N3.k_2, so that call site has to switch to a BooleanRef and write into `element`. I still need to check which code sets that value. The new CounselorAlertTest runs job 907 through onStartJob and waits for getIsJobFinished. That test should confirm that the finisher still fires and passes the reschedule flag that was set.